Renaming a story from a user's own profile has no end-to-end check. The flow goes from the profile's stories tab through the story's footer menu and its edit option to the story editing screen, and back. It could break without anyone noticing: the editor might open blank, the save might not finish the screen, or the profile might keep showing the old title. We want a test showing that the editor opens with the current title, saves a new one, and leaves the profile list with the new title and without the old one.

The profile tests already log in as bob, open his profile and check what it shows, but nothing drives the story edit path. I want a test that does this: open the profile, wait for "Bob Baker" in `profile_name`, switch to the stories tab and wait for "Race week". It then opens that story's footer, picks `editStory` from the dialog and lands in `StoryNewActivity`. This probably depends on the stub server having a story called "Race week" for bob, so the fixtures need a look.

The text lookup returns the inner view that holds the title, not the sliver. Looking up `footer_textview` from there could miss, or hit the wrong row if several stories are listed. So I walk up the parents until I reach the `ExploreSliverView` and search only inside it. Robolectric does not send results back to the caller on its own. I capture the intent started for result before following it. After the editor finishes, I hand its result code back to the home activity by hand, which is what a real return would trigger.

The assertions need to pin down three things. The `story_edittext` field comes pre-filled with "Race week", so the edit starts from the current story and not a blank one. Saving finishes the editor. The profile then shows "Race month" and no longer shows "Race week". That last check catches a list that adds the renamed entry without refreshing away the old one. The helper for capturing the started intent probably lives in `AppHost`, and I still need to check it. Any production fix the test exposes belongs with it.